String resources in this service are still looked up through the `app.resources.ResourceIds` indirection, while the rest of the codebase is being moved to the module's generated Android resources. The service's feature-flag lookup should resolve its key the standard way, consistent with the other classes.

In `VideoMixingOverlayService.onBind`, the feature-flag key comes from `getString(ResourceIds.videoMixingFeatureFlag)`. The result is passed to `FeatureFlagManager.isFeatureEnabled` with a default of `Boolean.TRUE`, and binding is gated on that. `ResourceIds` is an extra layer between the code and the generated `R` class of `com.pelvaro.Receiver.droid.ADDVALUEPART`. The same move is under way in `PartnerVirtualDriver`, `PartnerServiceHelper`, `DialogManager`, `CDMContext`, `KeyboardLanguageObserver` and the NSAP Kotlin helper. This class should follow, so the indirection can eventually go.

The fix is to import that `R` and use `R.string.videoMixingFeatureFlag`. The flag logic and its `TRUE` default stay as they are. A `videoMixingFeatureFlag` string probably needs to exist in the module's resources under that exact name; I still need to check. Other users of `ResourceIds` probably remain elsewhere and need the same treatment. A test should confirm that `onBind` resolves the same flag key as before and still enables binding when the flag is on or absent.